The date editor wrapper cannot take a date format pattern the way form definitions give it (for example dd.MM.yyyy). It also does not expose its value the way the form code reads editor values. Forms should be able to set the pattern and read the date from it.

Today EditorWrapper sets the format only through a setter that takes either a format object or a String and passes it on to the ValidatingDateField via setDateFormat. It offers getItemValue, which returns the date as written into the model, but not the getFormValue accessor. FormElement no longer gives getFormValue a default; it now extends a FormComponent interface. Widgets such as NumberField, ComboBox and TextFieldPanel are gaining getFormValue at the same time, so the wrapper has to offer it too.

I add setCustomDateFormat(String), which forwards straight to editor.setDateFormat, the same way ValidatingDateField's own method does, so the existing parsing behaviour stays in one place. getFormValue simply delegates to getItemValue, so the model value and the form value cannot diverge. A test should set a pattern, set a date, and check that getFormValue equals getItemValue. Whatever the form code reads by this name probably still needs a look.